Matrix2 and SizeF2 are each defined in several packages across the codebase. Different modules import different copies, so transforms and sizes cannot pass cleanly between modules. The SVG style code and its peers should all use one shared Matrix2 and one shared SizeF2.

Right now the SVG style code imports Matrix2 from the s.internal.drawing package and SizeF2 from s.internal.graphics. Other modules take their own copies from drawing5, layout24, nC, drawing6, paint and similar packages. Types with the same names in different packages are incompatible, so passing a matrix or a size across module lines probably needs conversion or fails to compile. The codebase is consolidating on pd.internal.imaging.internal.geometry6.Matrix2 and pd.internal.drawing3.SizeF2, and this file has to follow. The rest of the file's imports stay as they are: TypeHelper, the geometry elements, TransformConverter, SvgTransformer and SvgNode.

The fix in this file is just to repoint the two imports. I am not adding adapters, because the other callers are moving to the same targets. I still need to check that the shared types offer the same methods and constructors this file calls on Matrix2 and SizeF2. I also need to check that TransformConverter and the geometry classes now accept or return the shared types, or the types will not line up. A compile of the whole project, plus existing tests of SVG transforms, should confirm that matrix values and sizes come out unchanged.